In the saved-pages adapter, the parameters of `setNightMode` and `sendPageMessage` have meaningless names such as `z`, `i`, `str` and `str2`. That makes callers and the code that assigns fields hard to read and easy to get wrong. I'd like them renamed to say what they carry, with no change in behaviour.

Right now `setNightMode(boolean z)` stores `z` into `nightMode` and calls `notifyDataSetChanged()`. `sendPageMessage(int i, String str, String str2)` builds a `SavedPage`, sets `type`, `fileName` and `url` from those three arguments, and posts it with what 9 to `PageManager`'s handler when that handler is non-null. Each assignment only makes sense if you match positions by hand. The fix is to name each parameter after the field it fills: `nightMode`, `type`, `fileName`, `url`. This is a pure rename, so the null check on the handler, the message code and the `notifyDataSetChanged()` call all stay as they are.

Shadowing `this.nightMode` with a parameter of the same name is fine because the assignment already uses `this.`. The fragment is getting the same treatment for its own callbacks. Its call sites don't depend on parameter names, though, so nothing else has to change. No behaviour moves, so existing tests should pass unchanged, and compilation is the main check. A test might still pin down that `sendPageMessage` posts a `SavedPage` with `type`, `fileName` and `url` in that order.